In BleIPCInfo's decoding of the IC-info and support sub-items, the nested objects are created through a round trip of casts: up to BleReadable, then back down to the concrete type. This is noisy and hides intent. The parsing should read directly with the concrete types and behave exactly as it does now.

Right now both the TYPE_IPC_IC_INFO and TYPE_SUPPORT branches instantiate the class via `::class.java.newInstance()` and cast the result up to BleReadable. They call `apply` to set `mBytes` from `readBytes(length)` and run `decode()`, then cast the result back down to BleIPCICInfo or BleIPCSupport before assigning it. `newInstance()` on a `Class<T>` already returns `T`. The concrete types probably extend BleReadable, since `mBytes` and `decode()` resolve on the casted value, so `apply` on the concrete instance reaches the same members. Both casts are therefore redundant, and the downcast is an unchecked-looking step that can only ever succeed.

I'm dropping both casts and keeping `newInstance()`. Switching to a direct constructor call would be a further cleanup, but it depends on how those classes are declared, so I'm leaving that alone. Runtime behaviour stays the same: each nested reader still gets exactly `length` bytes. A test should decode a BleIPCInfo that contains both sub-items and check the fields, plus an item placed right after them, to confirm the bounded reads still hold.